On the search screen, the Filters button does not open anything. Tapping it updates the search state, but no filters sheet appears and the tap is not reported to tracking. When filters are applied from the sheet, the search also does not run again, so the results on screen stay stale. Tapping Filters should report the click with the search state as it was before the sheet opened, then show the filters sheet for the current scope. Applying filters should repeat the current query, if there is one, and reload whichever result lists are showing, so the chosen filters take effect.

Right now `openFilters()` in `SearchFragment` only calls `viewModel.openFilters()`. Nothing tracks the tap and nothing creates or shows `SearchFiltersSheet`. The apply side is half-wired: `ApplyFilterClickListener` writes the selected filters into `filterState` and emits on `applyRequests`. But in `onViewCreated` the fragment collects `resultsVisible` and `clearTextRequests`, not `applyRequests`. So nothing repeats the search or reloads the lists after an apply.

`FiltersClickListener` already does the open-side work. It reports the click through `searchTracker` using the current view-model state, attaches `ARG_SCOPE_ID` before `show`, and shows the sheet under the tag "filters". The sheet reads its scope through `ScopeId.of`, which needs that argument. I'd rather call that listener from `openFilters()` with `binding.storytellerFiltersBtn` than copy the tracking and argument code into the fragment. Calling it from another package means `searchTracker` can't stay private. The keyboard helpers (`HideKeyboardClickListener`, `ClearFocusAction`) use `insetsController`, so that has to be reachable too. I'll make both internal, along with `closedReason`, which the helpers probably need as well. `viewModel.openFilters()` runs before the listener, so it's worth checking that it doesn't change any state the tracker reports as "before the sheet opens".

For apply, I'll collect `applyRequests` on the view lifecycle scope. When `query.value` isn't blank, I run `RestartSearchAction` with it. A blank query is skipped, because there is nothing to search again. Either way, I feed the current `resultsVisible` value, taken with `first()`, back into `SearchResultsVisibilityCollector` so the visible lists reload with the new filters. `applyRequests` is emitted with `tryEmit`, so its buffering probably needs a look to be sure an emit isn't dropped while the sheet is up. Tests should check three things. Tapping Filters tracks once and shows a sheet tagged "filters" that carries the scope id. Applying with a query repeats the search. Applying with a blank query skips the search but still reloads the shown lists.